The song list's "already downloaded" check gives false positives. A stored file whose name is only part of a song's title, such as "Song" against "Song One", marks that song as downloaded. Only a file named exactly as the title should count, since downloads are saved under their title.

Today checkSongExists in SongAdapter walks the files of getRootSong and returns true as soon as songTitle.contains(fileName) holds. Any file whose name is a substring of the title therefore counts as a match, so "Song" matches "Song One". Downloads are stored under the title itself, so the right test is an exact comparison with equals. I keep the behaviour for a missing, unreadable or empty folder, which still gives false. I considered startsWith or a case-insensitive compare, but both would still allow near-miss matches. The names should agree byte for byte.

Common has the same substring loop on mTitle, and it needs the same switch to equals so the two checks agree. The method's doc comment has to describe exact matching. A test should pin down that a stored "Song" no longer flags "Song One", and that an identically named file still counts as downloaded.